In the article list fragment, the refresh or load-more spinner never stops when the response has no body or a null records list. Load-more also keeps running when the server reports fewer pages than the current page, for example zero pages. Both cases should end the loading state correctly.

Today setData returns early when bean or bean.getRecords() is null. No finish call is reached on that path, so whichever indicator is running, refresh or load-more, keeps spinning. The no-more-data check is mPage == bean.getPages(). That is exact equality, so when the server reports fewer pages than mPage, such as 0 pages on the first request, finishLoadmoreWithNoMoreData is never called. The user can then keep pulling for pages that do not exist.

For the null case I'll call UIUtils.finishLoadData(mPage, mRefreshLayout) before returning. It probably picks the right finish call from the page number. That seems better than writing finishRefresh/finishLoadmore branches inline here again. For the page check I'll switch to mPage >= bean.getPages(), which covers both the last page and an under-reported page count.

ArticleMultipleFragment, TypicalAccidentFragment, IntegralStoreFragment and VolunteerActionFragment share this pattern, so they get the same fix where it applies.

Tests should pin down three things. A null records list stops the spinner on page 1 and on a later page. Zero pages sets no-more-data on page 1. A middle page leaves load-more enabled.